The visits list asks the server for a user ID taken from the settings cache, even though the visits data belongs to the interaction cache. The likes list has the same fault. Both should send the user ID that the interaction cache holds, so every request lines up with that user. The visits presenter should also fit the shared presenter and error-handling setup the other presenters are moving to.

VisitPresenter builds an InteractionCacheSink and then reads `cache.settingsCacheLocal.userId` for the "user_id" request parameter. That pulls the ID from the settings side, even though the rest of the request is interaction data. I will read it from `cache.interactionCacheLocal.userId`. LikePresenter2 has the same fault and gets the same fix. The new LikePresenter reads from interactionCacheLocal already, so these stay consistent with it.

The class also has its own private `disposables` field. The other presenters (BlurVideoPresenter, NotificationPresenter) are dropping theirs and using `disposables` through ErrorHandler, so I will remove the field here too. I will also add `override fun getView(): ConnectionListener? = view` so the error handling can reach the view. `modelProvider` becomes non-private so other code can probably read it, and the view fragment is worth checking for that.

A test should confirm the request map carries the user ID from the interaction cache, and that "visit_created_offset" is present only when `visited` is non-null.